The MongoHandler tests break when they run against a MongoDB server that was already running and still holds data from earlier test runs. Each test works in its own named database (for example "mh_inserts" or "mh_drop") and assumes it starts empty. Leftover documents and collections then throw off counts, query results and collection listings, and the tests fail for reasons unrelated to the handler. Every test should begin from an empty database, whatever the server held before, so the suite passes reliably on first and repeated runs alike.

Today each test in MongoHandlerTest gets its handler by calling MongoDBFactory.create(NAME, "<db name>") directly, and the names are fixed per test: "mh_indexes", "mh_inserts", "mh_queries", "mh_updates", "mh_deletes", "mh_statistics", "mh_drop". The assertions assume those databases are empty. createsAndDropsIndexes expects createIndex on "people" to return false before the collection exists. insertsOneManyAndWithIndexFields expects a count of exactly 1. dropsTheDatabase expects getAllCollections() to have size 2 after two inserts. countsValuesMostFrequentFirst relies on exact frequency counts. If the server is fresh, all of this holds. If the test run reuses a server that was already up, the fixed database names point at data from earlier runs, and every one of those assertions can fail.

So the cause is not the handler. The tests lack isolation from state that persists on the server. The fix has to guarantee an empty database at the start of each test, not just clean up at the end. A cleanup at the end would not help the first run after a crashed or interrupted earlier run, because the data would already be there.

I can see a few options. Random or timestamped database names would sidestep collisions, but they pile up junk databases on a shared server and make failures harder to inspect. An @AfterEach teardown has the interruption problem described above. Dropping the database right after creating the handler is simplest and fits the existing code. The handler already exposes getDB(), and dropsTheDatabase shows that dropping is an expected operation. I'll add a small private static helper, fresh(String dbName), that creates the handler through MongoDBFactory.create(NAME, dbName), calls getDB().drop(), and returns it. Then I'll replace each direct create call in those seven tests with it, and add a short comment on the helper explaining why it exists.

A few edge cases. Dropping a database that doesn't exist should be harmless on MongoDB, so the very first run is unaffected. dropsTheDatabase itself tests dropping, and starting from an empty database only makes its collection count of 2 meaningful. The tests further down that go through DBHeplerFactory, such as unknownDataSourceGivesNull, don't use these named databases, so I'll leave them alone. Any other test in the class that calls MongoDBFactory.create with its own database name probably deserves the same treatment, so I'll scan the rest of the class for stragglers. I should also check whether the handler caches anything per database name that a drop behind its back could invalidate. The existing drop test suggests it copes, but that needs a look.

There is nothing new to assert for this change. The existing assertions already pin down the behaviour: exact counts, the false return from createIndex on a missing collection, and the exact collection count. What matters is that they now hold on a repeated run against the same live server. Running the class twice in a row against one server is the check I'd use to confirm it.